Nothing in the store screen tests checks what happens when a store detail screen is opened for an ID the backend doesn't know. The user should see the API's own error message on screen, e.g. "store 9999 が見つかりません". A test should hold that behaviour in place.

The existing tests in StoreScreensTest cover the happy paths. One example opens a store and waits, through awaitMain, until texts(root) shows "横浜店", then asserts that the Yokohama address is there. None of them covers the failure path, where StoreDetailActivity is launched for an ID that doesn't exist. That gap matters because the message the user sees should be the one the API returns. A generic fallback would hide what went wrong. I'm adding a test that builds the activity with Robolectric using StoreDetailActivity.createIntent(9999). It then waits until the whole window's decor view contains "store 9999 が見つかりません".

I search the decor view rather than a specific layout root because the error is probably shown in a snackbar, which sits outside the content view. Snackbar state could leak in from earlier tests, so I clear it first with ScreenTestSupport.forgetSnackbars() from the coupon package. I'm reusing that helper rather than writing a store-specific copy, and that means adding its import. I should still confirm that the fake backend the store tests use really returns that message for ID 9999.